In the routine that reassigns supplier registration contacts when some users are removed, the list of removed user ids is rebuilt from the array for every admin candidate of every business partner. This wastes work in a loop that can run over many partners and users. It should build that list once per call and behave exactly as it does today.

In updateSrmSupplierRegLinkmanAndPhone, each business partner in bizpartners triggers a query on pur_supuser for enabled admins of that partner. The stream filter then drops any user whose id is in ids by calling Arrays.asList(ids).contains(...). That wraps the array in a new list for every user checked. With many partners, each having several admins, the wrapper is created again and again to no purpose. The ids array does not change within the method, so I can wrap it once at the top into a local idList and have the lambda capture that.

I am keeping the linear contains instead of moving to a HashSet. A set would not change the matching: it relies on equals/hashCode, while the list uses equals alone, but ids with consistent equals and hashCode match the same way, and an id from the query of a different numeric type than the entries in ids fails both. Making that change would be a separate decision. The srm_supplierreg query still passes the raw ids array to the "in" filter, and I leave it alone. A test should confirm that the same fallback admin gets picked, or the contact is cleared, both before and after the change.